The subscribe screen's contract declares its model results with the unclear types `m` and `l`, imported from `io.a` and `com.a.a`. The model should return RxJava `Observable` wrapping `NetData`, with untyped bodies as Gson `JsonElement`, like the other course contracts, so presenters can chain the standard operators readably.

Right now `SubscribeContract.Model` promises `m<NetData<List<SubscribeTimeBean>>>` from `getTimes` and `m<NetData<l>>` from `subscribe`. What those types are is unclear. The presenter that consumes them chains single-letter calls like `b(...)`, `a(...)` and builds `NetCallback<l>`, which nobody can read or check against the RxJava and Gson APIs. I am moving the course level, schedule, tree and evaluate contracts to `Observable` and `JsonElement` together, so this contract has to match them. Otherwise the presenters cannot share the same `subscribeOn`/`observeOn`/`doOnSubscribe`/`doFinally`/`subscribe` pattern.

I am changing only the types. The method names, parameters and the documented argument formats stay as they are: `date` is passed as the adapter reports it, and `dateTime` joins date and time with one space. `SubscribePresenterImpl` must move to the named operators. Its `onSuccess` should accept nullable bodies and fall back to an empty list for times. The model implementation probably needs the same return types, and that still needs a look. A test should pin that `subscribe` receives "date time" with one space and that a null times body shows an empty list.